The launcher classes each get their own class name through a hand-rolled, lazily cached Class.forName lookup on a hard-coded package string. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Each class should get its name directly and with compile-time checking.

Right now, LAConnectionBasedLauncher and its siblings each declare a static ownClass field and a loadClass helper. The helper calls Class.forName on a literal such as "com.ibm.tbsm.launcher.launchers.LAConnectionBasedLauncher" and turns ClassNotFoundException into NoClassDefFoundError. CLASS_NAME is then built from that in a ternary that caches the result. This is the old class-literal workaround. The string is not checked by the compiler, so a package rename only fails at class-initialisation time. Each subclass also declares its own static ownClass and loadClass, which hide the ones inherited from its superclass, and that is confusing.

I'll replace the whole construct with the class's own class literal and getName() for CLASS_NAME, in every launcher. That covers LAAbstractLauncher, LADefaultLauncher, LAConnectionBasedLauncher, LAHTTPBasedLauncher and LASocketBasedLauncher. ownClass and loadClass are static with default access, so I still need to search the package for callers before deleting them. A small test should check that each CLASS_NAME matches the fully qualified class name.